In the WebStart wizard invoker, resources are looked up by bare integers: the dialog icon via DeployArb.getIcon(18), and the titles via JspArb.format(11, …) with JspArb.getString(32) or getString(16). A reader can't tell which string or icon is meant, and nothing ties these numbers to the resource bundles. The lookups should say what they fetch, while the dialog shows exactly the same icon and titles as today.

Right now getIcon lazily loads _icon with DeployArb.getIcon(18). The dialog title is built with JspArb.format(11, …): when _wizard.hasWelcomePage() is true the argument is getString(32), otherwise getString(16). The page-change handler passes page.getLabel() into the same format 11. The neighbouring code already uses getString(16) as the intro page label, so 16 is the application-info string, 11 is the wizard title format, and 32 is probably the welcome label. I'll switch each number to the named constant on the resource class: DeployArb.GENERIC_DESCRIPTOR_ICON, JspArb.WEBSTART_WIZARD_TITLE, JspArb.WELCOME_LABEL and JspArb.APPLICATION_INFO. Behaviour stays the same as long as each constant holds the number it replaces.

I'm not adding local constants in this class, because other places such as WebStartWizard need the same IDs, and the bundle class owns them. Those callers get the same treatment so the IDs aren't duplicated. I still need to check that each constant's value matches the old literal. A test should confirm that the initial title, with and without the welcome page, and the per-page titles come out exactly as before, and that the icon resolves to the same image.